The group chat message list is kept newest first, as history pages arrive, but a newly sent or received message is appended at the end. It lands among the oldest history instead of on top, so live messages appear in the wrong place.

Right now addMessage calls list.add(message) and notifies an insert at list.size - 1, so each new message goes to the end of the caller's list. The class comment also describes arrival order with new messages at the end. The list is now meant to run newest first, filled page by page. A live message is the newest one, so it belongs at index 0. Appending it puts it after the oldest history loaded so far.

The fix is to insert at position 0 and call notifyItemInserted(0). Notifying that single position keeps item animations working, which notifyDataSetChanged would lose. I will update the doc comment to describe the newest-first order. The RecyclerView's layout manager, and any scroll-to-latest calls, probably assume the old order, so they still need a look. A test should confirm that after addMessage the message sits at index 0, existing items each move down by one, and an empty list works.